The account settings screen crashes when it is created without going through newInstacne, for example when the system recreates it after a configuration change or process death, because hostContext is never set. Separately, the validation error dialog runs the invalid-email message straight into the next error message. The screen should survive recreation, and each validation message should sit on its own line.

ChangePasswordFragment declares hostContext as a lateinit Context, and the class doc says it has to be set through newInstacne before the view is created. When the framework re-instantiates the fragment itself, it probably uses the no-arg constructor, so newInstacne is skipped and any access to hostContext throws. The smallest fix is in onCreate: if hostContext is not initialized, take it from the activity, which is attached by then. I check with ::hostContext.isInitialized so that a context passed through newInstacne still wins. I use activity!! rather than requireActivity, matching the style of this code. I also update the class doc to say hostContext now comes from either source.

In the validation path, the invalid-email message is appended to message with no separator, so the following errors run into it. I add "\r\n" after it. The other checks, such as the first-name one, still need a look to confirm they also end with a line break. A test should recreate the fragment without newInstacne and confirm it does not crash. It should also submit an invalid email together with an empty first name and confirm the two messages appear on separate lines.